Our fragments and activities wire LiveData observers through a functional interface that is imported from `androidx.room` under the name `e`. That ties the UI layer to a meaningless name in someone else's package. Observer callbacks should come from our own code, under a readable name.

Right now ReviewRatingContent passes a lambda wrapped in `e { r -> ... }` into `ObserverAdapter`, with `e` imported from `androidx.room`. The lambda exits early using the label `return@e`. The same pattern shows up in many fragments and in AnimationActivity. Room has no business in the observer plumbing, and nobody reading the code can tell what `e` is for. I'm moving all of these call sites to a `ObserverCallback` fun interface in the `home` package. AnimationActivity imports it as `home.ObserverCallback`. I'm not switching to the other wrappers the code already uses, such as `ValueFunctionTwo` or `Callback1`, because those appear with different `ObserverAdapter` integer arguments. This swap should leave the existing behaviour alone.

The one edge case is the labelled return. Any `return@e` has to become `return@ObserverCallback`, or it won't compile. In every file I drop the `androidx.room.e` import. Where needed, I add the import for the new interface or rely on it being in the same package, which still needs a check. A test should confirm that `handled` dedup still skips a repeated resource and that `isLoading` clears on the first one.